Several comments in the settings code point to methods called E, F and D, which do not exist under those names in the class. They mean the lifecycle callbacks that save the open dialog, reopen it on resume and receive the permission result. Anyone reading the dialog restore logic or the permission flow has to guess which method is meant. The comments should name the real methods, onSaveInstanceState, onResume and onRequestPermissionsResult, so the explanations can be followed. A few neighbouring comments that name the wrong fields should also be corrected. No behaviour should change.

The fragment keeps a static dialogType so that an open dialog survives recreation. Its comments say "F saves it", that "E reads" pendingPermission on return, and that "E reopens the panel". They also say the permission result "arrives later in D". These letters match no method the fragment defines. From the flow, F is plainly the state save, E is the resume hook that reopens the panel or syncs the auto toggle, and D is the permission result callback. So I will write onSaveInstanceState, onResume and onRequestPermissionsResult.

I will only rewrite comment text. dismissDialogs, the dismiss listener that sets dialogType back to DIALOG_TYPE_NONE, and the assignment of 0 after commitPanel.show() all stay as they are. Some comments wrap onto a second line, so I will re-wrap them to keep the line width. I will keep the note that 0 means DIALOG_TYPE_COMMIT and that the value is set only after show(), because the reopen-on-resume reasoning depends on it.

The same wrong letter appears elsewhere, so I need to fix those too. PermissionDismissListener's class comment says E. PreferenceFilter's comment names switchCache, jumpCache and appCategory. The actual members are viewCachSwitch, viewCacheJump and mAppCategory, and entries are removed from mAppCategory, not passed to it. SupportAppsFragment's loop comment says SUPPORTED_PACKAGES, but the array it reads is CommonUtils.defaultRecordPackages. I will keep the odd spelling viewCachSwitch in the comment because it has to match the field. I will also search the project for other stray single-letter method references.

Nothing needs a test, since no code path changes. A compile and a quick look at the reworded comments are enough.